Clean up the remaining compiler and lint warnings in the Android helper code. In Unity3dHelper, the file-existence cache is a raw Hashtable read back through casts. This gives unchecked warnings and hides the types involved. Behaviour must not change.

In Unity3dHelper, mFileTable is a raw Hashtable. isFileExists checks containsKey(fileName), then casts get() to Boolean and calls booleanValue(). The stores further down put Boolean results keyed by the file name, so the table only ever holds String to Boolean. The raw type causes unchecked-call warnings on put and forces the explicit cast. I'll declare it as Hashtable<String, Boolean> and let auto-unboxing read the value directly. I'm keeping Hashtable rather than moving to HashMap, because it's synchronized, and changing the collection is beyond a warning cleanup. The containsKey guard before get() stays, so unboxing never sees a null. The comment's rule that a lookup before init() caches nothing is left alone.

This is part of a wider sweep. Other places need the same treatment: a redundant toString on a String, a needless new Integer, unused temporaries, and dead assignments. A test should check that isFileExists gives the same result on the first, uncached call and on later, cached calls.